The catalog loader for the catalog browsing activity no longer matches that activity. It still uses the old names for the loading spinner and the empty/offline message. It calls category setup, the category-list scroll helper and the row adapter in forms the activity and its helpers probably no longer provide. The module has to build again. Loading must behave exactly as before: the spinner hides, the right empty or no-connection text shows, the selected category and row are restored by name, and focus lands where it does today.

Today `loadCatalog` builds the rows off the main path and stores the state key. It then hides `girando` and reads the previous category and row names before replacing `categories`. Next it calls `activity.setupCategories()` and sets `vacio` to either `rd_lista_vacia` or `rd_sin_nada` depending on whether `mode` is "lista". It shows that text only when the list is empty. The saved indexes are then restored by name. An existing adapter, cast to `ItemAdapter<NamedSection>`, gets the new items. When not in rows and not in "lista" mode, it scrolls `rvCats` with `requestFocusOrScroll(savedCategory, 10)`. On a non-cancellation failure it hides the spinner and shows `no_connection` in `vacio`.

The problem is that these references probably no longer resolve. The activity's views appear to have been renamed to `progressBar` and `messageView`. The sibling search loader makes the same move from `girando` to `progressBar`. Category setup seems to be reachable only as `CatalogoRedActivity.setupCategories(activity)`, and the scroll lives in `RecyclerFactory.scrollToPosition`. `ItemAdapter` also appears to take no type parameter any more, so the generic cast would not compile. I still need to confirm each of these against the activity and the helpers before relying on them.

I could add back the old names on the activity as forwarding properties and an extension. That would keep two names for each view and hide which one is real. I would rather point the loader at the current members directly and leave its logic alone. The edit is a rename in the success path and in the catch path. The order must stay the same: both names are read before `categories` is replaced, so the saved indexes still point into the old list. `CancellationException` is still rethrown before the generic catch. The `as?` cast on the adapter stays a safe cast, so a missing adapter still leads to creating a new one.

A test should check several things. The spinner must end hidden on both success and failure. The message text must follow `mode`, and must be visible only when `categories` is empty, with `previa` invisible in that case. A failure must show `no_connection` and move focus to `buscar`. Category and row indexes must be restored by name, falling back to 0 and to `savedCategory`. Outside rows and outside "lista" mode, the scroll must go to `savedCategory` with the same argument of 10.